Tidy up the playlist folder fragment, which is hard to read. The helper that builds the fixed "Recently Added" and "Favorite" entries at the top of the list uses banking names for its parameters and local variables ("bank", "accountName"), and one parameter is capitalised. The API-level check before setImageAlpha compares against a bare 15. There is also a redundant toString() on the title, and a getter keeps a temporary it has no use for. The same kinds of cleanup are happening in the sibling fragments. Behaviour must not change: same entries in the same order, same opacity on every device.

Right now the fragment seeds `playlistList` with two fixed entries by calling a static helper, `createBank`. Its parameters are `accountName`, `id` and `NumberOfSongs`. It constructs a `PlayListDetail` with placeholder values ("ROBIN", 1, 22) and then overwrites all three through setters. The names suggest bank accounts, not playlists, and that misleads anyone who reads the click handling or `onBindViewHolder`, since both rely on the first two positions being these fixed entries. I'll rename the helper after what it actually produces and rename the parameter and local to `title`, `numberOfSongs` and `playListDetail`. Keeping the placeholder constructor plus setters matches the existing comment and keeps the result identical. I'll leave reworking the constructor call for another time.

The smiley image gets full opacity through `setImageAlpha` when `android.os.Build.VERSION.SDK_INT > 15`, and through `setAlpha` otherwise. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so comparing against it keeps the same boundary and says why the boundary is there. That means API 16 and up still take `setImageAlpha`. I'll write the alpha as 255 instead of 0xFF so it matches the other fragments, which already use 255 and are getting the same constant swap. Using the short `Build` name probably needs an import of `android.os.Build` in this file. I still need to check whether that import is already there.

Two smaller items. `setText(playListDetail.getTitle().toString())` is redundant if `getTitle()` already returns a String, which I should confirm. Dropping `toString()` also removes an explicit dereference, but a null title would have failed before anyway. `getAdPosition` stores `getAdapterPosition()` in a local and then returns it, so it can return the call directly. Every caller sees the same value, including the unset position.

None of this should change behaviour, so a test should fix the observable results. After a refresh, `playlistList` should start with "Recently Added" (id 1, 2 songs) and then "Favorite" (id 2, 3 songs), followed by whatever `PlaylistFolderPlayTableHelper.getPlayList()` returns. The smiley should be fully opaque on both sides of the API 15/16 boundary. Other callers of the old helper name, if there are any, would need updating, though it is private static, so they are probably limited to this class.